UiScreensTest sets up a ComponentActivity for each test but never tears it down. Its composition can keep pending work that runs into the next test, which makes tests interfere with each other. Each test's activity and composition should be fully finished before the next test starts.

Right now UiScreensTest builds a ComponentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Whatever a test composes into that activity stays alive, and work it queues on the main looper can still be due when the next test runs. PlatformFixture already guards against this in stopPlatform, but only when launchApp is set. I'm widening that guard there to any activity that is not already destroyed, so UiScreensTest should follow the same pattern.

I'll keep the ActivityController in a field and take the activity from it. An @After method will drive the controller through pause, stop and destroy, then idle the main looper once so that any cleanup posted by the disposed composition is drained inside this test and not the next one. No isDestroyed check is needed, because nothing in these tests destroys the activity itself. The other test files get their org.junit.After import moved into sorted order, and PlayerControlsTest also has its relocated-track test take the last track of the queue. A useful check is that running the UI tests in any order gives the same results.